Reading an issue's labels as one nested collection only works today when the query selects from the relation table by name, for example FROM IssueLabels. A user who writes the natural join, FROM Issue JOIN IssueLabel, gets no nested read. Either both the parent and the child entity should be accepted as the way to get each issue's labels, or the join should take that path. That keeps queries readable and lets the join go through the same nested collection read.

Right now `ParentCollection.detect` resolves the statement's single table through `ColumnLookup.resolveTable`. It reads `other:junctionparententity` and `other:junctionchildentity` from it and returns a collection when both are present. So detection is keyed on the relation table being the FROM target. A statement that names the two entities and joins them never matches, because neither entity table carries those properties. What I want is to recognise the join itself. When the statement has a join table, the FROM table is the parent and the joined table is the child. I then look for the relation table whose properties name exactly that pair.

I considered resolving the relation table by a naming convention, such as pluralising the child. That is brittle, and the properties already say which entities a relation table links. So I walk every table from `SchemaLoader.forConnection(context.getSession()).getTables(null, null, null)` and compare both names with `SettingsUtils.equalsIgnoreCase`, since users may write entity names in any case. The first match wins. With no join, or no matching table, the result is null, so plain selects fall back to normal handling. Schema loading can throw arbitrary exceptions. I rethrow `QueryException` unchanged and wrap anything else as a "SCHEMA" `QueryException` with the message from `SettingsUtils.getMessage`.

Selecting FROM the relation table directly no longer triggers this path. The class Javadoc and the `detect` Javadoc need rewording to describe the join instead. Callers of `detect` probably need a look to be sure they now expect a join statement. A test should pin three things. Issue JOIN IssueLabel yields each issue's labels. Reversed or unrelated joins return null. A join-less select stays untouched.